SipService still imports the old calls, desktop and extensions packages and calls the old pickup method. Those types and helpers now live in app.call2, app.desktop and app.shared under new names. Until the service follows them it will not compile. The wanted outcome is that it builds against the new packages and still triggers pending pickups once a call is talking.

Today SipService takes CallManager and Telephony from calls, SipServiceObserver from desktop, and plusAssign from extensions. When the service state reports isTalking, it casts telephony to CallManager and calls performPendingPickups. CallManager now sits in app.call2 and implements ItemFactory. The observer role is ServiceStateTracker in app.desktop, and plusAssign is in app.shared. The pickup method is now named fulfilPendingPickups, so the old references no longer resolve.

To keep the change small I import the new types under aliases: ItemFactory as Telephony and ServiceStateTracker as SipServiceObserver. That leaves the rest of the service body alone. I could rename every use site instead, but that would spread churn through code that otherwise does not change. The cast to CallManager should still work, because CallManager implements ItemFactory. I should still check that whatever is injected as telephony is actually a CallManager at runtime. A test should pin down that a talking state still triggers the pending pickups. It should also check that the foreground-service branch behaves as before.